When a partner account already has one card order, the orders screen should make clear that no more orders are possible: a limit warning with its title shown above its message, and no button to order another card. The existing test only checks that the order is drawn, so this limit state is not covered and could break unnoticed.

The test PartnerCardOrderTest currently opens the orders screen and waits until ordersList holds two children, which are the order's header and its block, with the inner listView holding three rows, which are the sent date, address and status. It stops there. It says nothing about the warning view, ordersWarning, or about orderMoreCardButton, even though one order is the limit in this setup. The limit behaviour itself is probably being fixed in other files, so it needs a check that holds it in place.

I will extend the same test rather than write a new one, because the state it needs is already set up and drawn. Inside ordersWarning I look up titleView and messageView. The message text must equal dalvenix_card_order_warning_order_limit_reached. Both views must be shown, and the message's top must not sit above the title's bottom, which catches a layout where the two overlap. orderMoreCardButton must not be shown. I use isShown rather than the visibility value so that a hidden parent counts too. This needs the View import and assertTrue and assertFalse.